On the Explore screen, a quick tap that only stops a running scroll fling should just stop the scroll. Today the tap can pass through to whatever sits under the finger, such as the play-queue button, and open another screen. The user meant to halt the scroll, not navigate. A regression test should pin this down: a tap during a fling leaves the Explore screen in place.

ExploreNestedScroll routes touches through handleTouch. While the header image is stretched, it returns true so the scroll view does not move under the stretch. Otherwise it returns super.onTouchEvent(ev) from inside handleTouch, and onTouchEvent just returns handleTouch. The scroll view's own touch handling is therefore buried in a helper. That helper is probably also called on the intercept path, which still needs a look. If so, NestedScrollView's onTouchEvent runs at the wrong point in dispatch, and its normal handling of a down during a fling (stop the scroller, keep the gesture) does not apply cleanly. The tap then reaches the child view.

I want handleTouch to report only the stretch state, delta > 0. onTouchEvent becomes handleTouch(ev) || super.onTouchEvent(ev), so the base class sees the event only from its real touch path, and only when the stretch does not consume it. The stretch case keeps working as before: it still returns true. The test starts Explore and finds playqueue_btn's position in the scroll view's coordinates, then calls fling(3000). It dispatches a down and an up at that spot, adjusted for getScrollY, idles, and asserts that the current screen is still ExploreFragment.